The zodiac screen's code is harder to read than it should be. The circle control field has a typo in its name. The local variables holding the start and end of the current moon sign are named as if they were moonrise and moonset. The ingress search helper takes parameters named cl1, z1 and z2, which say nothing about their roles. The sign-change calculation uses milis1 and milis2 for what are really two midnights. I want these names to say what the values mean, so the code is easier to follow and change safely. Nothing visible to users should change.

Several names in this activity mislead the reader. The circle control is stored in a field spelled zodiacCicrcle, and that spelling appears at every use: the lookup in onCreate, the layout-change listener that calls scaleBitmaps, animation start and stop in onStart and onStop, the date-reset handler, and the block that sets moon mode, age, angle and sun angle. The typo makes searching for the field unreliable. I will rename it to zodiacCircle everywhere in the file. The anonymous listener reads the field directly rather than a captured local, so the rename flows through it with nothing else to adjust.

The worst misnaming is in the sign display code. The values returned by getZodiacSignStart and getZodiacSignEnd are stored in locals called moonRise and moonSet. Nearby comments already call them the start and end of the current sign, so the names disagree with the code they sit in. A reader could easily think these are rise and set times. I will call them signStart and signEnd. The text views they fill are still named zodiacTextMoonriseSign, zodiacTextMoonsetAngle and so on. Those are fields, and their names probably tie to layout ids or other code, so I will leave them alone in this pass and keep the work to locals and parameters.

In the sign-crossing step, the code computes signCross as a fraction between the positions at one midnight and the next. It then scales that fraction by the gap between tempDate and nextDayTempDate in milliseconds. The names milis1 and milis2 hide that these are two consecutive midnights. I will rename them to midnightMillis and nextMidnightMillis. The arithmetic stays the same: the cast to long of signCross times the difference, added to the first midnight to set nextDayMdnSignStart.

huntForZodiac is the piece that most needs clear names. It changes the Calendar it is given in place. It steps back ten minutes at a time until getZodiac2 reports the first sign, then forward one minute at a time until it reports the second sign, and it returns the same object. With cl1, z1 and z2 as names, nothing tells a caller that the first argument gets changed, or which sign is the source and which the target. I will name them ingressTime, fromSign and toSign. The Javadoc and the two inline comments already describe the algorithm, so I only need to update the names they mention. The Javadoc keeps its warning that neither loop has an iteration limit.

I considered also fixing startAmimation and stoptAmimation. Those are methods on ZodiacCircleControl, which is declared elsewhere, so renaming them means editing that class and any other callers. I want this to stay a single-file rename that cannot change behavior, so I will leave those calls as they are and handle them separately if wanted. The unused sunCalc local stays as well, because removing it is a different kind of change.

There is no logic change to test directly. The key check is that the project compiles, since a rename missed at any use of the field would fail to build. Beyond that, the displayed sign start and end times, the next-sign change time, and the circle's moon and sun angles should come out the same as before for a fixed date, location and zodiac option. A check like that would catch a swapped argument or a wrong variable picked during renaming, especially between the two midnight values or between fromSign and toSign.